When exporting app data, a failure while zipping the files folder is only printed. The export path is still returned and the share step still runs, so a missing or half-written zip can be sent. A failed zip should leave no partial file and send nothing. An input stream may also stay open when a write fails.

Right now the export method deletes any earlier zip, then calls zipFolder on context.getFilesDir(). It catches any Exception, prints the stack trace and carries on, so the path comes back even when the file is partial or absent. The share callback takes a Throwable but ignores it. It goes straight to FileProvider.getUriForFile with the "com.rennera.fileprovider" authority and builds the share from that. I could keep swallowing the error and have the caller check f.exists(), but that misses a partial file that exists but is corrupt. So I delete f in the catch block and rethrow the exception. The share callback returns early when throwable is non-null, which means a failed export shares nothing.

In the per-file branch of the zip helper, each FileInputStream is opened and never closed. An exception from putNextEntry or write leaks it. I wrap the entry and the copy loop in try/finally so in.close() always runs, and the rest of the copy stays as it is. Tests should force zipFolder to throw. They should check that the zip file no longer exists, that the exception reaches the callback, and that no share URI is requested. Callers of the export method probably need a look, since it now throws where before it returned a path.